The mob classes are full of redundant casts, such as `(int) (1)` around int literals and `(SoundEvent)` around registry lookups that already return that type. They add noise, trigger redundant-cast warnings and make the entity code harder to read. Clean these up across the entity classes, starting with the ferocious cat, without changing behaviour.

In the ferocious cat entity, `dropRareDrop` passes `(int) (1)` as the count to `func_145779_a`. The ambient, hurt and death sound getters each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The sibling entity classes use the same patterns: `(double) 1` for wander speed, `(int) 5` for experience, and `(Biome)` around biome registry lookups. The literal casts are plainly no-ops. The `SoundEvent` cast is redundant only if the registry field is typed to return `SoundEvent`. The `Biome` casts elsewhere depend on the same kind of typing, so I should confirm that before dropping them. Otherwise the compiler will flag the return.

I'm only removing the casts, not caching the sounds or changing any lookups. The names are still resolved on every call in the default namespace, so behaviour and sound choice stay as they are. Widening an int literal to double or float happens implicitly, so passing `1` or `0` where a double or float is expected is equivalent. The check here is that everything compiles cleanly and that the drops and sounds are unchanged in game.